The andesite propeller renderer draws the blades at the wrong angle whenever a position-based rotation offset applies. The offset is in degrees, but it is added straight onto a blade angle in radians. Blades should line up with neighbouring kinetic parts.

The angle method has two paths. When the propeller is linked to a core, it converts `getVisualBladeAngle(partialTicks)` to radians with `Math.toRadians`. Otherwise it interpolates between the previous and current angle, divides by 180 and multiplies by π, doubles the result and applies the spin sign. In both paths it then adds `getRotationOffsetForPosition(...)` without converting it. That offset is probably in degrees, as is usual for kinetic renderers, so a 22.5° offset would become about 22.5 rad. The blades then sit at an odd, effectively arbitrary phase instead of the intended stagger.

I'll convert the offset with `AngleHelper.rad` in both return paths, so each one sums two radian values. Changing the offset method itself could affect other callers, so I'll keep the fix local. The offset stays outside the ×2 doubling, so it is not doubled. A test should check that a block whose offset is non-zero renders at base angle plus the offset in radians, in both the linked and unlinked paths.